Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 29 or 28. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes, with exactly the same behaviour as today.

In PointTrack, the location permission check compares Build.VERSION.SDK_INT against the literal 31 in two places. The first sets hasPermission and the second sets hasActivityPermission when the context is an Activity. On 31 and above both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION must be granted, and below that the else branch applies. The comment already explains the rule, but the bare 31 makes a reader translate the number into a release. I am replacing it with Build.VERSION_CODES.S, which is 31, so the comparison and the permission logic stay identical.

I am not pulling the duplicated permission logic into a helper. This is a readability pass over version literals, and it should stay purely mechanical. The same substitution goes into many other files, and each operator must be kept exactly: > 29 becomes > Q, < 30 becomes < R, and > 33 becomes > TIRAMISU. No behaviour changes, so the only thing worth checking is that every constant maps to the same integer the literal had.